The activity code is full of explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView), (Spinner), (RecyclerView) and (SwipeRefreshLayout). Since the generic findViewById in newer support and platform APIs, these casts are redundant. Lint flags them, and they make the view-wiring code noisier than it needs to be. Because the casts are in place, the file also carries an import and a local lookup that nothing uses. I want the view lookups cleaned up so the code reads simply. Behaviour must not change, and the companion number-detail activity should get the same treatment.

Today every view lookup in this activity casts the result by hand. Examples are the panel in togglePanel, the edit form fields in showEditor, the twelve keypad cells in setupKeypad, the shade in requestConsent and showConsentForm, the recycler and refresh layout in loadHistory, and the action counter views in updateAcciones. Since findViewById became generic, its return type is inferred from the assignment target, so each of these casts adds nothing. They also hard-code the concrete layout class at the call site. If a layout XML changes a container from RelativeLayout to something else, that class has to be kept in sync in two places.

The fix has two shapes. Where the result is assigned to a typed local or field, as with RelativeLayout key0, this.dialedText, this.panel, this.recyclerView or final Spinner spinner, I can simply drop the cast and let inference supply the type. Where the result is used inline only to call a View method, such as setOnClickListener on guardar2, marcador, numero_acciones, abrir_dial and licencias, setVisibility on opcion_anuncios, or getVisibility on panel inside hideOverlays, no cast is needed at all, because those methods live on View. There I call them directly on the return value. That also avoids a pointless cast to a specific subclass, like the (LinearLayout) on licencias.

I thought about an alternative: keep the casts and just suppress the lint warning. That leaves the noise in place and keeps the brittle coupling to layout classes, so I'd rather remove them. Adding typed fields for every view would be a bigger refactor than this needs. I keep the declared local types such as RelativeLayout closeLayout where the variable is later passed to SlideAnimations or has setVisibility called on it. That keeps each change minimal and leaves the declared type as documentation.

Two pieces of dead code fall out. Once the licencias cast is gone, the android.widget.LinearLayout import has no use in this file, so it goes. Inside the abrir_dial click listener, a local panelLayout is looked up and then never used, because togglePanel(true, true) does its own lookup. I drop that local rather than convert it. I need to confirm that removing it doesn't change timing or side effects. findViewById is a pure lookup, so it shouldn't.

One edge case is inference inside anonymous inner classes. There, FragmentoPrincipal.this.findViewById(R.id.cerrar_dial) is assigned to a RelativeLayout local, and inference works the same way. Another is that the generic version does an unchecked cast at runtime. A mismatched layout type would still throw a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged where the result is assigned; at the inline call sites, where no cast remains, a mismatched type would no longer throw. This relies on the project compiling against an API level or support library where findViewById is generic. I should check the compileSdk setting before assuming that. The number-detail activity, FragmentoNumero, has the same pattern on imagenBandera3, bandera, numero, llamar, anhadir, whats and compartir, so I apply the same cleanup there to keep things consistent.

There is no behaviour to pin down with new tests, because this is purely a source-level cleanup. The check is that the project compiles without new warnings and that lint no longer reports redundant casts in either activity. An existing UI smoke test, or a manual pass, should still cover these paths: opening and closing the dial panel, saving an edited contact, the consent shade, the rewarded-ad option, and pull-to-refresh on the history list. Those confirm that every lookup still resolves to a view that works.